Several fragments, this prescription-help screen among them, call data-binding and navigation helpers through short, unclear names like `d.c(...)` and a bare `.c` field for the root view. Nobody can tell what these calls do. The code should use the readable public AndroidX APIs so that it can be maintained and builds against the standard libraries.

Right now `HowToUploadPrescriptionFragment.onCreateView` inflates `fragment_how_to_upload_prescription` through `d.c(inflater, layout, container, false)` from an import `r.l.d`. It returns `current.c` as the view. Judging by the argument order and the checkNotNull message, which already reads "inflate(inflater, R.layo…iption, container, false)", `d.c` is probably `DataBindingUtil.inflate`, and `c` is probably the binding's root view. I am making the same mapping in the sibling fragments: EnterYourDetails, HealthProfile and BriveVelDoctorDetail. In those files `.c` also becomes `getRoot()`, `f()` becomes `executePendingBindings()`, and `navController.g()` becomes `navigateUp()`.

I am swapping only the names and keeping the behaviour the same. The `binding == null` guard stays, so the toolbar is still set up once and a recreated view reuses the same root. I am not fixing that reuse here. That keeps the change mechanical and easy to review. Other fragments probably use the same short names and still need a look. A test should check that the fragment inflates, returns a non-null root with the toolbar title set, and returns that same root again after the view is recreated.